The shipping address service cannot yet send a chosen shipping address, patch a store id onto the shipping address, or set a collection point for the basket. Checkout needs these requests so the shopper's delivery choice is recorded on the shop side.

Today the shipping addresses service call builds its requests with LocaleUtils.getLocaleConfig() and a body. It has nothing for putting a shipping address, patching the store id, or putting a collection point. I will declare these as Retrofit endpoints inside the class: two PUTs and one PATCH. Each takes a @Url, so the class can keep building the full locale-aware address itself rather than pinning a relative path in an annotation. The collection point call returns Observable<RemoteBasket> so callers get the updated basket. The other two return Observable<Any>, since only success matters.

The PATCH body is a Map<String, Any?>. Kotlin would emit a wildcard value type for it, which Retrofit probably rejects, so I add @JvmSuppressWildcards. A String value is final, so no wildcard appears there. A null store id probably gets dropped unless the Gson setup keeps nulls; that still needs a look. The class methods that call these endpoints, and likely the mock config, still need wiring. A test should check the HTTP verb, that the URL passes through unchanged, and how each body serializes.